Every Robolectric test class here, including MapJobsTest, starts the backend server itself in its own class-level setup before its tests run. Each class should stop doing this on its own, so the classes no longer duplicate the server startup.

MapJobsTest has a companion object with a @JvmStatic @BeforeClass method, startServer, that calls startBackendServer(). MapDialogsTest, MapObjectsJobTest, TabletScreensTest, AccountJourneyTest, ProceduresJobTest, BackgroundJobsTest and MainScreensTest copy the same block. The plan is to stop having each class bring up the server for itself. Where the server gets started once those blocks are gone, probably somewhere in the shared test setup alongside startAppOnDevice, still needs a look before I drop them. If nothing else starts it, every test that calls the backend breaks.

In MapJobsTest I remove the companion object and the imports it was the only user of, startBackendServer and BeforeClass. The @Before import stays. In ProceduresJobTest the companion object also holds the UUEE_JSON constant, so only the method goes there and the object remains. MainScreensTest has a server.BackendServer import that I believe is unused and can go. A test should confirm each class still passes when run on its own, with the server reachable.